Mapping a stored channel to its business object crashes when the channel's last message time is empty, because date parsing throws a ParseException. Channels that have no last message time should map without error and simply carry no date.

Today mapToBO passes channelFullData.channel.lastMessageTime straight to dateFormat.parse. The doc comment on the method already says it: an empty string makes parse throw ParseException. So a channel stored without a last message time, probably one that has never had a message, breaks the whole mapping. I want an empty or null value to produce a null date and anything else to be parsed as before. A try/catch around parse would also hide malformed timestamps, and I'd rather not swallow those. So I only guard the empty case with takeUnless { it.isNullOrEmpty() } followed by a let.

This only compiles if the date field on ChatChannelBO is nullable, so I still need to check that, and check any consumers that assume a date is always present. I'll update the doc comment to say an empty string gives a null date. A test should map a channel whose lastMessageTime is empty and expect date to be null with no exception. A second test should confirm that a valid timestamp still parses to the expected date.